When a CRD step's traces are all removed and the step is saved, the trace rows already stored for its configuration stay in the database, so the old traces come back on reload. Saving a step with no traces should clear its stored traces.

Right now CONF_CRDStep writes traces through one reused DBE_CRDConfigurationTrace. It calls deleteAll only inside the branch where the iterator has a first trace, after assignToDBE has filled the entity with that trace's values, and then it inserts every trace. When the list is empty nothing is deleted, and the comment even states this. That means removing the last trace in the UI never reaches the database, and the rows for that configuration stay.

The fix is an else branch that runs the delete anyway. With no trace to copy from, I set the entity's key fields straight from the configuration's key, setDbKey and setCrdcId both taking confCRDConfiguration.getDbKey(), and then call deleteAll. I need to check in DBE_CRDConfigurationTrace that deleteAll is keyed by the configuration id (CRDCT_CRDC_ID). If it is, the trace's own id doesn't matter here. I'd rather not pull the delete out above the loop, because the non-empty path depends on assignToDBE and should stay as it is. The comment needs updating too. A test should seed a trace row for configuration 21, save a step that has no traces, and assert that zero rows remain for that configuration.